The painter profile screen is hard to read and maintain. Its fields and locals have names that say nothing: `lp`, `lp2`, `number`, `allIds`, `arrays`, `bang`, `frB0LP`, `h2`, `h3`, and pager callback parameters such as `i` and `i1`. The view model's event holder is called `liveEvents2`, and the binding variable id is a bare `13`. Several `findViewById` results carry casts that are no longer needed.

I want the screen's code and its view model to use names that state their purpose, with no change in behaviour. Future edits to the header animation, the tab building and the painter data handling should not require decoding what each name means.

Today `PainterActivity` observes `viewModel.liveEvents2` and fills the header from a lambda argument that is also named `liveEvents2`. That argument is really a `PainterBean`. It is passed to `setFragments` and read for the level, the headwear, the counts and the goods and creativity text. The height animation in `setContentAnimator` works on two cached layout params, `lp` and `lp2`, and a one-element array `number`. Each 5 ms tick adds 5 to that counter. Once it reaches `duration`, the heights snap to `ll2Height`/`appbarHeight` plus or minus `end`. `initVariableId` returns the literal `13`, and nothing ties that value to the layout's variable.

The cause is naming, not logic. `lp` belongs to `appBar` and `lp2` belongs to `ll2`, so I rename them `appBarParams` and `ll2Params`. `h2` and `h3` become `ll2TargetHeight` and `appBarTargetHeight`. `number` becomes `elapsedMillis`. That is an approximation: it counts 5 per posted tick, and `postDelayed` is not exact. Still, it matches how the counter is compared against `duration`, and it reads far better than `number`. I update the explaining comments to use the new names so they stay accurate. The branch structure, the `<=` check that allows the extra snap tick, and the reset of the counter and `isAnimator` all stay exactly as they are.

For `initVariableId`, I could leave `13` and add a comment. Returning the generated data-binding id for the `viewModel` variable is better, because that id tracks the layout and cannot drift silently. Before relying on it, I need to confirm that the generated value is the one the layout binds. Otherwise the view model would stop being bound.

The view model field `liveEvents2` is public, so renaming it to `painterEvents` also means updating the view model's own uses: the share action and the place where `painterData` is set. Other classes may read it too, so that needs a search. The header view method `setHeadAndPendant2` gets the clearer name `setPainterHeadAndPendant`. That rename must happen in the header view class and in any other callers. In `setFragments`, `arrays` and `bang` become `menus` and `menu`. The `menus.size() == 1` argument passed to `AllWorksFragment` keeps its meaning. The pager listener parameters take the names used by `ViewPager.OnPageChangeListener`. I drop the `(TextView)` casts around `findViewById`, since the generic return type makes them redundant. I should still check that the project's compile settings accept the uncast form.

Nearby code is worth the same pass while I am here, as long as meaning is preserved. The goods command in the view model uses names like `creativityInfo` for the goods URL template. `RecommendWorkAdapter` and `AllWorksFragment` have locals such as `num`, `temp` and `t`, and a bare `-1` where `ConstraintLayout.LayoutParams.UNSET` says the same thing. In the showcase command, the extra `bean` alias for `configBean` can go. The existing re-read of `Env.configBean` in its null check stays as it is.

A check should confirm that nothing observable moves. The painter header must still bind and show the same counts, CID, symbol and level icons. The tabs must rebuild only under the same menu and positive-id condition. Tapping the CID must still copy the id. The expand and collapse animation must still land on the captured heights plus or minus `end` and allow a second run afterwards. The shared painter data must still come through the renamed event holder.